Several helper methods in the platform utilities have names that hide what they do. `PlatformUtils.isH()` is a HarmonyOS check. `NotchUtil.IsNotchScreen` breaks Java naming conventions. `PlatformSharedUtils.IsNotchScreen` and `checkEmulator` look like queries but actually store values. Callers end up misreading them. The methods should be renamed to describe their behaviour, and every call site should be updated. Runtime behaviour must not change.

`getResources()` skips AutoSize density adaptation when `PlatformUtils.isH()` returns true. The Javadoc on that method says it detects HarmonyOS, so I'll rename it `isHarmonyOS()` and update the explanatory comment in `getResources()` to match. Notch handling has the same kind of problem. `NotchUtil.IsNotchScreen` is a pure predicate with an uppercase first letter, so it becomes `isNotchScreen`. `PlatformSharedUtils.IsNotchScreen` has a void return and only writes the flag to SharedPreferences, so it becomes `setNotchScreen`. Its sibling `checkEmulator` also just stores the root result, so it becomes `setEmulator`. That name also stops it colliding in meaning with `PlatformSdk.checkEmulator`, which really does run the check. I'm choosing plain renames over deprecated wrappers because these look like internal helpers; if they turn out to be part of the public SDK surface, that still needs a look.

Every caller has to move together. That means `BaseActivity` (both `getResources` and the notch block), `BasePortActivity`, and `PlatformSdk.checkEmulator`. I should also search the project for any other use of the old names, because a missed one will fail to compile. The logic, the API-level guards and the preference keys stay exactly as they are. A test only needs to confirm that the notch and emulator flags are still persisted, and that density adaptation still depends on the HarmonyOS check.